The questionnaire item preview no longer matches the component signatures. QuestionnaireGroupItem now takes a title and an expanded flag instead of showHiddenItems, and QuestionnaireDataItem identifies items by id rather than type. The preview needs updating so it compiles and still renders an expanded, empty group plus two poll items.

Right now the composable singleton builds QuestionnaireGroupItem with showHiddenItems = true and an empty ArrayList. It then builds two QuestionnaireDataItem values whose first argument is type, with interned strings assembled from encoded helpers, plus a title and isPoll = true. The group and data item APIs have moved on, so these call sites use parameters that probably no longer exist. The group wants a title and an expanded state, and the data item's key is called id.

I am keeping the fix minimal. The group gets title = "" and expanded = true, which keeps it open with no children, the same as the old "show hidden items" intent. Each data item's type becomes id, and the same string expressions stay as they are. I will leave the encoded helpers unread and unchanged, along with the intern() calls, title and isPoll. The comment about hidden items being shown probably needs rewording now that the group is simply expanded. I still need to check the other callers of these components. A preview or compile check should confirm that an expanded empty group and two poll items render.